Every test class that needs a logged-in home screen repeats the same setup and teardown: it starts a stub API server through HomeLogin and shuts it down afterwards. SearchTest is one of them. That boilerplate should be written once and shared, so these tests stay short and can't drift apart.

Right now SearchTest holds its own ApiStubServer field. A @Before method fills it from HomeLogin.server(), and an @After method hands it to HomeLogin.finish(server). HomeTest, MessagesTest, OthersPageTest and VideoPlayTest carry the same block word for word, only with different method names such as setUp/tearDown or start/stop. The replay tests are a warning: they call server.stop() instead of HomeLogin.finish, so the copies have already started to differ.

I'll put this lifecycle in one base class nested in HomeLogin, called AtHome, and make SearchTest extend it. I choose inheritance over a JUnit rule because a rule would still need a field declared in every test. SearchTest still needs the server handle, so AtHome must expose it as a field the subclass can read, probably protected. The unused ApiStubServer, Before and After imports go, and the other home tests move over the same way. What to check afterwards: every test in SearchTest still gets a live server, and that server is finished after each test.